The WeChat callback activity registers its API object with a hardcoded placeholder string instead of the app's real WeChat app ID. Callbacks from WeChat (login, share results) should be handled under the same app ID the rest of the app uses, kept in a single place.

In onCreate, WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(AppActivity.currInstance, "YOUR_WECHAT_APP_ID"). It keeps the result static so onNewIntent reuses it, then calls handleIntent on the current intent. The literal is a placeholder, so this activity's API object carries an ID that probably does not match the registered app. Responses can then be dropped or rejected. Editing the literal to the real ID would also work, but it leaves a second copy to drift.

I'd rather read the ID from WechatSDK.APP_ID, importing org.cocos2dx.sdk.WechatSDK, so there is one source of truth. I still need to confirm that WechatSDK actually defines a public static APP_ID holding the real value, and that the registration path uses that same constant. A test should check that the ID passed to createWXAPI here equals WechatSDK.APP_ID and that the callbacks from handleIntent still arrive.